Code that posts results to a handler is split between two helpers, MessageSender in app.util and MessageNotifier in protocol.frame. Each has its own static send method. Callers should all go through one message-sending helper under a shared utility package. That way the rank cache loaders, chat senders and runnables use a single consistent API.

NewFemaleCacheLoader reads the cached "RankNewFemaleGoGirlUserInfoList" and then calls MessageSender.send(owner.handler, 288, 0, 1, list). It does this before checking whether the cache file is still fresh, so stale data still shows. The other rank loaders call the same app.util helper, while VoiceSender and ImageSender call MessageNotifier.send. The duplication sits in the helpers, not in the callers. I'm consolidating into a MessageSender in util.message. Its sendMessage overloads cover a what code alone, what plus an object, what plus two ints, and what plus two ints and an object. All of them wrap obtainMessage and sendMessage, or sendEmptyMessage. I'm not keeping the old names as aliases, because that would leave two entry points.

For this loader the change is only the import and the call rename. The arguments 288, 0, 1 and list stay the same and map to what, arg1, arg2 and obj, so ordering and staleness behaviour don't change. VoiceSender and ImageSender pass a DataCallback, not a Handler. Those calls still need a look to confirm that an overload accepts them. Every remaining caller of both old helpers has to move over too. A test should check that the handler receives what 288 with arg1 0, arg2 1 and the cached list as obj.